The main-screen pager listener names its callback parameters i, v and i2, which hide what each value means. The same unclear naming shows up in the main activity and presenter. Give these the descriptive names a reader expects, with no change in behaviour, so the navigation code is easier to follow.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters i, v and i2. onPageSelected uses i to index mainPresenter.activity.radioButtons and check the matching button. Its switch, however, reads mainPresenter.viewPager.getCurrentItem() and not the parameter. I am renaming to position, positionOffset, positionOffsetPixels and state, which are the names the interface's own callbacks use. The index into radioButtons becomes position. The switch keeps reading getCurrentItem(); I am not switching it over to position here, because that would be a logic change and this pass is rename-only. The scroll callbacks stay empty.

In the same pass I am renaming the MainActivity constant TAG2 to TAG. Any references to TAG2 still need a look so the build does not break. In MainPresenterImpl, fragment2 becomes userFragment. No new tests are needed beyond confirming that it compiles and that selecting a page still checks the matching radio button and sets the title.